Several places in the code compare against bare Android integers, such as the layout-direction value read from preferences and SDK levels. A comment is the only thing that explains what the number means. These should use Android's named constants so that the intent is clear and readers don't have to look the numbers up.

In appendPageStyles, the page builder reads "layout-direction" from the preference map with a default of 0. It treats the value 1 as right-to-left, and a comment notes that 1 is View.LAYOUT_DIRECTION_RTL. The logic is correct, but the meaning rests on that comment. I want to import android.view.View and write the default as View.LAYOUT_DIRECTION_LTR and the comparison as View.LAYOUT_DIRECTION_RTL. Then the comment is no longer needed. Those constants should resolve to 0 and 1, the same values the code uses now, but I'll confirm that. I'll also need to confirm that the screens storing this key write the View constants.

The same cleanup belongs in the SDK-gated page, where 34 becomes UPSIDE_DOWN_CAKE, and in the analytics provider list, where 16, 14 and 15 become the matching Build.VERSION_CODES names. Output should not change anywhere. A test should pin down that a stored RTL value produces "direction: rtl" in the body style, and that an LTR value or a missing key produces "direction: ltr".